Key handling across the app's windows and its tests uses the bare number 4 for the Android Back key. Readers have to know or look up that 4 means Back, and some handlers carry comments only to explain it. Back-key checks in the window handlers and the key presses in the UI tests should say plainly that they mean the Back key, with behaviour unchanged. That makes handlers and tests easier to read and to keep in agreement.

Right now the window key handlers compare the incoming code with the literal 4: the line-switch window, the scan-record window, the data-source window, the main menu and the login window. The tests drive them the same way, through run.key(4). In this test, the line-switch flow presses key 4 twice to return to the menu before reopening item 2. It presses it once more at the end and asserts that the menu is shown again. Nothing is broken. The trouble is that the meaning lives in the reader's memory or in comments such as "4 is the Android back-key code".

I'll use Android's own KeyEvent.KEYCODE_BACK and not a project-local constant. The platform constant is already the authority for this value, and the code already depends on android classes. A separate constant would just be another name to keep in step. Once the symbol says "back", the comments that only decode the number can go. The data-source and main-menu comments keep their substance but drop the number. The numeric value stays the same, so behaviour cannot change. The main-menu handler still reads the flag and writes it back unchanged. The login window still calls 返回桌面.

Every affected test and handler needs the android.view.KeyEvent import. In this test that means replacing the three run.key(4) calls. The other tests (scan records, unique-code query, main menu, login) need the same treatment so no bare 4 remains. The existing assertions already pin the behaviour: back returns to the menu here, and back on the menu moves the task to the back. They should pass unchanged, which is the check that the swap is purely naming.